Tests that involve background work each have to build WorkManager by hand through its internal classes, and the refresh test only checks that a WorkManager job finished. Tests should get WorkManager the way the app does, and should confirm that the device registration actually reaches the server carrying a non-empty advertising id.

Right now PushNotificationTest exposes a static startWorkManager helper. It sets the application's processName to the package name, because WorkManager only runs work in the main process. It then builds a fresh WorkManagerImpl from a default Configuration and installs it with setDelegate. Its own setUp calls the helper, and RefreshAppInfoTest borrows it too. That couples an unrelated test to the push test class and to internal WorkManager APIs. RefreshAppInfoTest then polls getWorkInfosByTag for DeviceRegister and waits for SUCCEEDED. That proves only that the job ended, not what the server received.

I want WorkManager set up in one shared place for all Robolectric tests, probably at application or test-config level. That shared setup still needs to handle the processName detail. With that in place, both setUp methods can drop the call, and the androidx.work imports go away. The refresh test should wait until the stub server's devices object has token-8, then assert that its advertisingId is not empty. This pins down the real outcome through WorkManager and Play services rather than job state, and it no longer needs the DeviceRegister and WorkInfo imports.